The account edit screen no longer builds against the shared helpers it relies on. The view model, the base activity's country-code data and the small string and view utilities now have a different calling shape, and other screens have already been moved over. This screen needs to follow so the app compiles again. Its behaviour must not change: the phone-code dropdown, the address filled in from a picked place, the alphanumeric handling of country and state names, clearing field errors, and closing once a save result arrives.

Today the activity reaches its data in an older style. It observes `viewModel.bundle` and `viewModel.isSuccess` as properties and reads `countryCode` as a property in three places: the loop in `prepareData` that turns `phone_code` into "CODE (dial)", the list handed to `Step7AutocompleteDropdownAdapter`, and the lookup by `position` in the item-click handler. It also calls free helpers: `isEmptyString(...)` on each part of the picked `Address`, `isAlphanumeric(...)` on country and state, and `emptyText(...)` on the six address inputs in `displayHidden`. Those calls are what now fail to compile.

The cause lies outside this file. The view model now seems to expose `getBundle()` and `isSuccess()` as methods, and the country codes come from `getCountryCode()`. The string and view helpers seem to be extension functions now, so they are called on the value itself. The payment screen already reads `it.locality.isEmptyString()` and so on. The state class for this screen already calls `edit.getCountry()`, `edit.getCountryCode()` and `edit.isValid`, and it uses the renamed `User` fields `mobile_phone`, `zip_code`, `unit_number` and `phone_code`. So I bring this activity into line with the same shapes, and I don't add wrappers that keep the old names alive. Wrappers would leave two ways to call each helper and would hide which callers still need moving.

The changes are mechanical, but a few points need a careful look. `isEmptyString` is now called on `locality`, `adminArea`, `featureName` and the other `Address` fields, which are nullable. So the extension has to accept a nullable receiver and still return a non-null string, probably "" for null, or the `.trim()` calls and the `String` types will break. The street stays as featureName, a space, then thoroughfare, trimmed, so an empty part still leaves no stray space. For country and state I keep the `!!` followed by `.isAlphanumeric()`. The comment's claim still holds, because `onActivityResult` always builds both as non-null strings.

`getCountryCode()` now runs each time the loop, the adapter or the click handler needs it. If it rebuilds the list on every call, the order has to stay stable. Otherwise `getCountryCode()[position]` in the click handler could pick a different entry from the one the adapter showed at that position. It is worth checking whether it caches or parses on each call. If it parses each time, it still costs only one call per pass in `prepareData`, because the `for` loop evaluates `getCountryCode()` once, and correctness does not depend on that.

The behaviour has to stay the same. In `prepareData`, a missing or empty `phone_code` still falls back to "US (+1)", and a code with no match still leaves the dropdown empty. The `isSuccess()` observer still ignores the value it receives, hides the dialog and calls `finish()` on true or false alike. `displayHidden` still clears all six fields in the same order. The click handler still clears the phone number before it sets `phoneCode`.

A test should pin down several things. A known `phone_code` fills the dropdown with "CODE (dial)", an empty one gives "US (+1)", and an unknown one gives empty text. For a picked `Address` with a null `featureName` and a set thoroughfare, the street comes back trimmed, and null locality or postal code become empty strings. Picking dropdown item n sets `phoneCode` to the code of entry n from `getCountryCode()`. Emitting false on the success stream still closes the screen.